The brand rank rolling holder still builds against the old template holder API. It imports TemplateProperty and reads bound data through tagData. Other template holders now use the BaseUnitViewHolder base, so this one needs to compile and behave the same on top of it.

TBrandRankRollingHolder imports TemplateProperty and, in two click listeners, reads the bound item through tagData. One listener is on btnExpand, which toggles isExpand, rotation and the rolling timer. The other is on btnAllShow, which sends the "t00060" reacting log. The shared holder base is moving to BaseUnitViewHolder, and the bound item is now read through getItemData(), as in TQuickRoundScrollHolder. So these references have to follow.

I'll keep the name TemplateProperty as an import alias of BaseUnitViewHolder instead of renaming it everywhere. That keeps the constructor and any other uses in the file unchanged. In both listeners, tagData?.let becomes getItemData()?.let. The null check stays, so a click before binding still does nothing. The expand and collapse logic and the log arguments don't change. The remaining references to the old base still need a look. A test should check that expanding and collapsing still read the currently bound item, and that the "전체보기" click logs against that same item.